The "run the program in its host" runner starts the launcher activity on a landscape tablet and follows each screen it opens. Today it only idles the main looper for a fixed few seconds per screen and never touches anything. That makes it stall on the welcome screen, which waits for the user to decline. It also misses screens whose work runs on background threads or whose animations only advance when drawn. The runner should play each screen the way a user on a device would, pressing the buttons named on the command line (by default the welcome's "not now"), so the run gets past the welcome. It should move on to the next screen as soon as one has been started.

Right now each screen is built with Robolectric.buildActivity(next, intent).setup(). The loop then calls idleFor on the main looper one second at a time, -Drun.seconds times, with a default of 3. After that it reads the next started activity. Three things go wrong with this. Looper time moves ahead while real time stands still, so work handed to background threads has no chance to come back with results. Nothing ever draws the window, so animations that step forward on draw, MotionLayout for one, stay stuck where they began. And no view is ever clicked, so a screen that waits for the user never leaves. The welcome screen is the one that blocks the chain in practice.

I'll move the per-screen running into a small play method that works in steps of 100 ms. Each step idles the main looper for 100 ms and also sleeps the thread for 100 ms, so looper time and wall time move together. It then draws the decor view into a bitmap, but only once the view has a width. That bitmap is made once per screen and reused after that. Drawing by hand like this matches what the display would do without having to fake a Choreographer. It also means the shot written later shows where the animations really got to. There is also a done test, which here checks that peekNextStartedActivity is not null. With it the loop can stop early once the screen has started the next one, so run.seconds becomes an upper limit and not a fixed wait. For that reason I'll raise the default to 10, and I'll take "after N s of looper time" out of the screen line, since it would no longer be true.

Taps come from -Drun.taps as a comma-separated list of id names, with welcome_not_now_cta as the default. I look each one up with getIdentifier in the activity's package. A tap fires only if the view exists, isShown, and has a width. That keeps a click off views that are hidden or not yet laid out. Only the first visible match is tapped on each turn, and it is then dropped from the list. That way each tap happens once, and a later screen with the same id is not clicked again. The list has to be a mutable ArrayList because List.of returns one that can't be changed. A tap is tried on every thirtieth tick, about every 3 s. That leaves time for the screen's entrance and data loading before anything is pressed, which is roughly how a person would behave.

A few edge cases. A name that doesn't resolve gives id 0, and I skip it rather than call findViewById with it. If the done condition is already true at the start, the loop never runs, and that's fine. A seconds value of 0 also means no ticks at all. Since done uses peek and not get, the next intent is still there afterward for getNextStartedActivity to read in the main loop.

Other than this, the class comment needs to describe the new properties. The ActivityController import goes away since only get() is used now. ArrayList and BooleanSupplier get imported. I'm assuming Bitmap, Canvas and View are already imported for the screenshot and dump code, but I should check that.

This is a runner and not an assertion test, so what I check is the behaviour of a run. Started plainly, it should reach the welcome, log "[run] tap #welcome_not_now_cta", and go on to the next screen before the 10 s are up. With run.taps set empty or to an unknown name, it should stay on the welcome for the full limit and not fail. The end-to-end test that goes from the launcher to an edition checks the real flow in a proper test.